The video player canvas is hard to read because its constructor and key handler use placeholder names. The constructor takes `displayable` and `string`, the content-type logic juggles `string2` and `string3`, and keyPressed works with `n`, `n2`, `l` and `byArray`. Anyone tracing the seek, snapshot, full-screen or back-key logic has to keep decoding what each variable means. I want these locals and parameters renamed to say what they hold, so the code explains itself. Behaviour must stay exactly the same: the same keys, seeks, MIME fallbacks and error handling.

The constructor of VideoPlayerCanvas receives the screen to return to and a file path. It opens the path through Connector in read mode and derives a MIME type from the lowercased path by checking for .3gp, .mp4, .wmv and .mpeg endings. It tries Manager.createPlayer on the file URL first and falls back to the opened stream with that MIME type. keyPressed then branches on the raw key code and on the game action: key 48 toggles full screen, action 8 or the left soft key snapshots and later hands the frame over, actions 2 and 5 seek by 2000000 microseconds, and the right soft key either closes the player or resumes from a snapshot.

None of that is wrong. The problem is that every local is named after its type. `n` against `n2` is the worst case, because the raw key code and the game action sit side by side in both select conditions, and mixing them up would silently change which keys do what. I am renaming to `previous`, `path`, `lowerPath`, `contentType`, `keyCode`, `action`, `time` and `snapshotData`. The names are taken from what the values are, and `previous` matches the field it is assigned to.

The MIME chain has a quirk. The first test reads `lowerPath`, while the later ones read `contentType`, which still equals `lowerPath` at that point. I could unify them all onto `lowerPath`, or replace the chain with a lookup. I am keeping the shape as it is and renaming only, so a reviewer can check the change is purely mechanical. The result is identical either way, because `contentType` is only reassigned inside the branch that ends the chain. The two seek blocks each declare their own `time` inside separate try blocks, so reusing that name does not collide. The inner catch in the constructor already uses `exception`. Renaming the outer `exception2` to `exception` is fine because the inner one is scoped to its own catch block and does not overlap.

The constructor parameter named `previous` shadows the field, so the assignment has to stay qualified as `this.previous = previous`. I need to make sure nothing else in the constructor reads the bare name expecting the field. In the lines I am touching, only the assignment uses it. The magic numbers 48, 8, 2 and 5 and the 2000000L offset stay as literals. Naming them would be a separate change and would need care about which game action constants they correspond to.

Nothing outside this file should need to change. These are parameters and locals, not public API. The constructor signature keeps its types, so callers are unaffected. The overridden keyPressed(int) still overrides the Canvas method, because parameter names do not matter to dispatch.

A test would pin down unchanged behaviour rather than anything new. Pressing '0' should toggle full screen. The first select should capture and pause, and the second should hand the frame on. Left and right should seek only within the 0-to-duration bounds. Right soft key should close the player when not showing a snapshot and resume when it is. Paths ending in each of the four extensions should produce the same content type on the stream fallback path as before. Compiling and running against a file that fails to open should still leave the canvas up, with only the back key responding.